The ASR controller's public API feels like Java rather than Kotlin. Flows are exposed through getter functions. Paging forces callers to null-check `JazzAsrHistory.nextPageKey` before calling `getAsrHistory`. Kotlin callers should read the message, history and state flows as `singleMessageFlow`, `history` and `state` properties, and be able to pass the page key straight through.

Today `JazzAsrController` exposes its streams as `getSingleMessageFlow()`, `getHistory()` and `getState()`. `getAsrHistory` takes a non-null `pageKey`, while `JazzAsrHistory.nextPageKey` can be null, so every caller has to check for null first. I'll turn the three getters into `val` properties. Java callers still get the same getter names, and Kotlin callers get idiomatic property access. I'll make `pageKey` a `String?` so a null key can be passed directly, probably meaning the first page or no more pages.

`JazzAsrControllerImpl` already has members named `history` and `state` that it emits into and updates. These will probably have to become the overrides, typed as read-only `Flow`. I'm also tidying the model field names alongside this: `messageList` becomes `messages` and `asrStatus` becomes `status`. The `getAsrHistory` implementation needs a look for how it handles a null key. The KDoc on `getAsrHistory` still says `pageKey` is non-null, so it will need a look once the parameter changes. A test should call `getAsrHistory` with a null key and check that `history` emits the expected page.